The startup host check still sends its heartbeat through a separate server client with its own HTTP setup and URL building. It should go through the same API client the rest of the app uses. That way the heartbeat uses the five-second probe client, the same origin and path handling, and the same lenient JSON decoding.

Today ApiClient builds its probe client lazily and privately: a copy of config with a five-second call timeout. Java code has no way to reach it. The startup task's heartbeat case is moving from ServerClient to ApiClient. From Java it reads the client via `clientState.getValue()` and builds the request URL via `buildUrl("api/heartbeat")`, so ApiClient has to expose both. I'm making the lazy a public `@JvmField` of type `Lazy<HttpClientConfig>` and letting `probeHttpClient` delegate to that same lazy. The heartbeat and the internal probe then share one instance instead of building two clients. This probably relies on HttpClientConfig being an OkHttpClient built from the builder; I should confirm that. `buildUrl` just forwards to `apiUrl`, so "api/heartbeat" is split on '/' and appended to `baseUrl`'s path exactly as other calls are.

For decoding, the companion gains a `@JvmField codec` wrapping the existing `json`, so `ignoreUnknownKeys` still applies. Any remaining ServerClient users still need a look. Tests should pin down four things: the heartbeat URL's segments, that `clientState` and `probeHttpClient` are one instance, the five-second call timeout, and that extra server fields don't break decoding.